Layout inflation for data-bound screens goes through a project-local `BindingInflater` helper, and its import path even differs from file to file. Fragment_LearningChallenge and the other activities and fragments should use the standard androidx data-binding entry point instead, so all binding setup is consistent.

Right now Fragment_LearningChallenge's onCreateView calls `BindingInflater.inflate(inflater, 2131558584, container, false)`, imported from `bindings.BindingInflater`, and casts the result to ButtonTextBaseBinding. Other screens import `BindingInflater` from `BindingPackage` or `app.binding`, so the same helper shows up under several import paths. Moving everything to `androidx.databinding.DataBindingUtil` gives one source of truth. `DataBindingUtil` offers the same inflate and setContentView signatures, so each call site needs only its import and its receiver swapped. The cast, the raw layout id and the use of `binding.root` stay as they are.

This can be done one file at a time. Every activity and fragment that uses the helper should switch as well: the ielts and game activities, Fragment_Score and Cart_activity. Whether the old helper classes can then go still needs a look. A smoke test should inflate this fragment and check that `questionText` and the root view are non-null.